A kite with a banner pattern applied looks the same in the inventory as a plain kite, so players cannot tell a decorated kite from an undecorated one. The item model should be able to switch to a decorated appearance whenever the kite carries decoration.

The client setup already registers item properties, such as the locket's "cyvivia:closed" predicate, which reads LocketItem.isClosed and returns 1 or 0. The kite only gets tint colours: layer 0 follows the dye colour and layer 1 is white. No predicate exists that a model override could use to pick a different texture for a decorated kite. The simplest fix follows the locket pattern. I will register a "cyvivia:decorated" property on ModItems.KITE that returns 1.0 when KiteItem.isDecorated(stack) is true and 0.0 otherwise. I will take the path from a constant on KiteItem so the item and the client agree on the name.

KiteItem needs a public DECORATED_PROPERTY constant and an isDecorated helper, and the kite's model JSON needs an override keyed on the property. I still need to check that these exist. The test should look up the property on a banner-decorated kite and expect 1, then call it on a fresh plain kite and expect 0, with null level and entity. This confirms the predicate does not depend on either.